The transfer action callback still refers to BaseActivity through the `spinner` package. The activity base class now belongs in the `base` package, so this callback no longer lines up with the rest of the app. It probably fails to compile, or casts the owner's target to the wrong class. Transfer screens must keep working as before. That covers loading a transfer's detail, finishing a transfer, saving one, and showing errors on failure. The callback should reach the activity through its current package, and nothing visible to the user should change.

The callback has two sides. In `onResponse` and `onFailure` it switches on `caseIndex`. Every branch first checks that `owner.target`, cast to `spinner.BaseActivity`, is not null. It then casts that same object to `view.TransfersView` and calls `setSaveEnabled(Boolean.FALSE)` before showing anything. Case 0 passes the body to `showTransfer`, or passes null when the body is empty. Case 1 calls `hideTransferLoading`. The default case calls `showTransferSaved`. An unsuccessful response goes to `showTransferError` with `AppUtils.errorMessage(new HttpException(response))`. On failure the callback prints the stack trace and shows a fixed Spanish message. Case 0 uses the detail message, and case 1 and the default share the "finalizar" message.

The problem is only the package in the casts. BaseActivity is probably meant to live in `base` now. If so, `spinner.BaseActivity` either no longer resolves, or it names a class the real activity does not extend. In the second case the cast would throw at runtime as soon as a response arrives. Either way, transfer screens break even though none of their logic is wrong.

I will change the qualifier on every cast in both methods to `base.BaseActivity` and leave everything else as it is. The file writes every type fully qualified and has no imports to lean on. Adding a single import, or pulling the target into a local variable, would read better. It would also mix a cleanup into what should be a pure relocation fix, and make the change harder to check. Keeping a `spinner.BaseActivity` alias that forwards to the new class would hide the move rather than finish it.

I want the edge cases to stay exactly as they are. A null `owner.target` still short-circuits every branch, because casting null never throws. A null body in case 0 still reaches the view as `showTransfer(null)`, and the comment there says the view has to accept that. Each branch still disables saving before it shows a result. The error strings and the `printStackTrace` calls stay the same. If the target were ever something other than a `base.BaseActivity`, the cast would now fail instead. That only matters if some screen still extends the old class, which is the next thing to check.

Other code probably refers to `spinner.BaseActivity` the same way, such as presenters, other Retrofit callbacks, and the activities themselves. I need to search the project for every such reference and move them together. A half-finished move would leave this callback correct and something else broken. I also need to confirm that whatever activity implements `TransfersView` extends the `base` class. Otherwise the second cast would break in the same way.

A test should build the callback with an owner whose target is a `base.BaseActivity` that also implements `TransfersView`. It should then drive each `caseIndex` through a successful response, an unsuccessful one and a failure. For each run it should assert that `setSaveEnabled(false)` comes first, then the expected view call. That means `showTransfer` with the body or with null, `hideTransferLoading`, `showTransferSaved`, or `showTransferError` with the matching message. A separate case with a null target should show that the view is never touched.